The text watchers for the search box and the grammar checker are hard to read. Every touch of a view-binding field carries an explicit cast to a widget type, such as ImageButton, RelativeLayout or LinearProgressIndicator. The file also holds leftovers: a local that only copies a field, and a redundant toString() on a value that is already a String. This clutter hides what each case does and keeps imports alive only for the casts. The task is to tidy afterTextChanged so that the visible behaviour is exactly the same, with the same views shown or hidden and the same cards added, and the code reads plainly.

Today afterTextChanged copies the instance field type into a local of the same name and then switches on it. In the search case it checks whether the edited text is empty. Non-empty text hides micButton and shows sendButton. Empty text does the reverse. Either way cancelButton is hidden. In the grammar case it shows progressIndicator when connected. Offline, it clears resultContainer, inflates the writing_errors card, sets "Internet is Required." on it, adds the card and hides the indicator. If the text is empty and a tooltipProvider exists, it hides the indicator and clears the container. Every one of those binding accesses is wrapped in a cast such as ImageButton, LinearProgressIndicator or RelativeLayout.

Those casts are why the code is noisy. The binding fields are probably already declared with their concrete widget types. That is also probably why sibling classes like SearchEditorActionListener and FragmentObserver are getting the same treatment. If the fields are typed, each cast is a no-op, and the ImageButton, RelativeLayout and LinearProgressIndicator imports exist only to serve them. Before dropping anything I still need to confirm the declared types on the SearchHolder and BindingHolder bindings. setVisibility compiles on any View, but removeAllViews and addView need a ViewGroup. So resultContainer must be declared as at least a ViewGroup, or dropping that cast will not compile.

I am choosing to drop the casts outright and rely on the field types. Another option is to cache each binding in a typed local at the top of the case, but that adds names without adding meaning. Casting once through a helper would keep the redundant cast alive for no gain. The casts on target and dataWrapper.target to SearchHolder and BindingHolder have to stay, because target is an Object and the switch is what tells us the real type. The same goes for the DelegatingHelper cast on tooltipProvider.

Two smaller cleanups belong here. The local int type only shadows this.type, so the switch can read the field directly. Nothing in the method assigns type, so the value is the same. The variable text already holds the result of getText().toString(), so calling toString() on it again does nothing. After these edits the three widget imports are unused and should go. TextView, ListView, CardView and the others stay, because they are still referenced.

The edge cases are unchanged because no branch or condition moves. Empty versus non-empty text still picks the same button pair, and cancelButton is still hidden on both paths. The tooltipProvider null check still guards the clear-on-empty path. Offline, the container is still cleared before the card is added and the indicator is still hidden afterwards. One risk remains if a binding field turns out to be typed more loosely than the cast claimed. In that case a call like removeAllViews would fail at compile time rather than at run time. That is acceptable, but it means the build has to be checked.

For tests, I would drive afterTextChanged on the search watcher with empty and non-empty Editables. The test should assert the visibility of mic, send and cancel: GONE/VISIBLE/GONE for non-empty text and VISIBLE/GONE/GONE for empty text. On the grammar path, an offline run should leave exactly one child card in resultContainer with the internet message and a hidden indicator. Clearing the text with a provider set should hide the indicator and empty the container. The main guard is that the module compiles without the removed imports.